The relation lists test changes pages by setting the pager's current item in code. It never goes through the tabs the way a user does, so it can miss a broken tab tap. Each page should be reached by tapping its tab title. The page check should be robust to taps that are dropped because they come too soon after the tab row shows.

Right now the loop assigns `pager.currentItem = page`, settles once, then polls `shows()` against a hand-rolled 20-second deadline before asserting "page $page". That skips the tab row entirely. The sibling tests are moving the same way: the search tests swipe to their user page, and the profile tests tap by touch on drawn views. So I want this one to tap `relation.tabs[page].title.value` with `StartApp.clickText` on `relation.requireView()`.

A tap that lands just after the row appears can be dropped. I poll with `host.await` until `pager.currentItem` equals the page, and re-tap only when more than 3000 ms have passed since the last tap. That keeps a slow but successful tap from being repeated. I also replace the manual deadline loop with `host.await { shows().takeIf { it } }`, so the timeout and failure reporting come from the host helper. The friend assertion afterwards stays as it is: LiaSky2 is present only on page 0.